When the audio source is switched off while its transcription model is still loading, the load carries on in the background. Once it finishes, the transcriber gets attached and Flutter is told the audio device is on, even though the user already stopped it. Selecting another model quickly has the same effect, and a stale loader can win. Starting a new audio file recording while one is open also leaves the old recording unfinished. Stopping or switching should leave exactly one loader, or none, and no orphaned recording.

Today, the model-switching path in MidiRoomController releases the current recorder and nulls it. It then launches a coroutine on the lifecycle scope that builds a Transcriber, awaits initAsync on the current activity, and only afterwards assigns the recorder and tells Flutter audio is on. Nothing keeps a handle on that coroutine. stopAudioDevice therefore only sees a recorder that already exists. If the load is still in flight, the stop is silently lost and the transcriber appears later. Two rapid model changes race the same way.

I'll hold the launched coroutine in a Job field and cancel it both when a new model is applied and in stopAudioDevice. Cancellation only helps if initAsync is cancellable. That probably holds if it suspends on something cooperative, but I still need to check it. When cancellation lands inside initAsync, the half-built Transcriber has to be released, so I catch CancellationException, call release, and rethrow so the coroutine still ends as cancelled. I could instead check an "is stopped" flag after initAsync returns, but that lets the full model load run to completion for nothing and leaves two sources of truth. The Job approach is narrower and fits the lifecycleScope already used.

One edge case is a cancel that arrives after initAsync returns but before the assignment. The assignment code never suspends, so the coroutine can't be cancelled in that window. Cancelling happens on the main thread and so does the lifecycleScope code, so they shouldn't interleave. It's worth confirming the scope's dispatcher. Cancelling a finished Job is harmless, so I don't bother clearing the field.

For recording, the launch that creates a new UploadItem and RecordWriter simply overwrites the old ones. Before creating new ones I'll pause the existing recordWriter and close the existing fileRecorder. I still need to check that pause and close are fine to call twice. Tests should cover three cases: stop during a slow initAsync never reports audio on and releases the transcriber; a second model chosen during loading leaves only the second model as recorder; and starting a recording twice closes the first file.